ActivityNullCheck names its continuation type with the unclear alias qc.d_2. Related classes in the codebase are moving to the real Kotlin coroutine and function types, and this one should follow. That makes its coroutine contract readable and keeps it consistent with its neighbours.

ActivityNullCheck is a two-argument suspend lambda: it extends sc.i_2 with arity 2 and implements yc.p_2. Its constructor, create and invoke all spell the continuation as qc.d_2. create builds a fresh instance per call and stores the argument in activity. invoke casts its first argument to Activity, which lets null through but fails on any other type. It then calls invokeSuspend with mc.v_2.a. Other classes are moving from aliases like qc.Continuation, sc.ContinuationImpl and yc.l_2 to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1. So I replace qc.d_2 with kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in invoke's cast.

This edit is narrow on purpose. The superclass sc.i_2, the interface yc.p_2 and mc.v_2.a stay as they are. Their real names still need a look before I change them, and a wrong guess there would change the override contract. create must still match the base class signature. That probably means the sc.i_2 declaration needs the same continuation type, so I have to check it. A test should pin down three things: create returns a distinct instance that holds the given activity, invoke accepts null, and invoke throws ClassCastException for a non-Activity argument.